The VIP payment screens use numbered setup methods like initView4 and initView5, and their payment-result handlers take a parameter named `it`. These names say nothing about purpose and make the code harder to follow. Give them descriptive names without changing behaviour.

In GlodVipActivity, onCreate calls initView4, which reads the "status" extra from the intent and configures the amount options. In that case status 2 disables the 1000 option and preselects 3000. onResult takes a WxPayResultEvent named `it` and switches on its code to show a success or failure tip. The name `it` reads like a lambda's implicit parameter, which is misleading in a named function. I am renaming initView4 to initViews and the parameter to `event`. In PlatNumCardActivity, initView5 only wires click listeners, so bindClickListeners says exactly what it does, and its onResult parameter gets the same rename.

This is a pure rename. The methods are private, so only the onCreate call sites need updating. Other similarly numbered methods elsewhere probably deserve a look too. There is no behaviour to test beyond compiling. A quick manual check that both screens still open, and that the payment tips still appear for code 0 and for failure codes, is enough.